The new-playlist dialog's view model does not build: it imports a lifecycle type under an unclear name, reads and writes its live data through calls named `c()` and `b(...)`, and uses a view model helper, a message helper and an `AppViewModel` package that do not match the rest of the project. It should build and work as written. A valid title creates the playlist and closes the dialog, a title with `<` or `>` shows the invalid-name message, and missing input or dismissing sets the error flag.

Today `PlaylistCreateViewModel` refers to `androidx.lifecycle.af_2`, `appmodel.AppViewModel`, `obtainViewModel`, `showMessage`, and to `.b(true)` and `.c()` on its live data. None of these are names I can rely on. The meaning of the logic is still clear. If `playlist` or `channelId` is null, only the error flag is set. A null or blank title returns silently. A title with angle brackets is refused with `FeatureFlags.Strings.playlistNameInvalid`. Otherwise the playlist is created on the app-level model, the "create" action is reported, and the dismiss flag is set. `onDismissClick` sets the same error flag. I keep that flow unchanged and only point it at real APIs. I alias `androidx.lifecycle.MutableLiveData` as `af_2` so existing declarations keep compiling without touching them all. I use `.value` for reads and writes, `AppViewModel` from the `viewmodel` package, and the base class's `getViewModel` and `toast`. These helper names still need a check against `PageViewModel`. `getViewModel` probably resolves through `currentPageProvider`, since the test sets that before creating.

The `channelId!!` stays, because the early return rules out null. A test should cover three cases. First, a created playlist shows up in the library read back through the data service. Second, without a source only the error state is set and loading stays false. Third, an angle-bracket title leaves loading false and puts the refusal text into the toast live data. How `errorLiveData` and `dismissLiveData` relate to the `LoadingStateOwner` properties the test reads still needs a look.